The lambda dispatcher class SwitchFunction in ui.lambda does not build against the project's current Compose and semantics classes. Several imports point at symbols that no longer resolve, and the draw branch for case 27 uses call forms the resolved types do not accept. The Java screens, including BugListScreen, now build their composition locals with SwitchFunction instances, so this file has to compile. It must also keep its existing behaviour: case 27 still draws the marker bar at the origin over the full height.

SwitchFunction imports LocalOverscrollConfiguration, PivotBringIntoViewSpec, Size, LocalContext, LocalDensity and SemanticsTarget from places that do not match what the project exposes. The overscroll local and the pivot spec live on their file-level holder classes. Size and LocalContext are only reachable under names whose meaning is unclear, and the semantics receiver is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I want to point each import at the real declaration and use import aliases, so the local names Size, LocalContext and SemanticsTarget stay as they are. That keeps the rest of the large `when` body untouched, rather than renaming every use site.

Case 27 converts 4 with `with(scope) { 4.toDp().value }` and calls drawRect with a named `size =` argument. Against the resolved types the extension form and the parameter name probably do not line up. I will call `scope.toDp(4)` directly and pass the Size positionally. That is the smaller change, compared with wrapping or re-declaring helpers. The drawn result should not change: the rect uses BugColors.Marker, the width comes from that conversion, the height is `scope.size.height`, and the rect starts at the origin. I need to check that the positional argument really lands in the size slot and not in the top-left offset. Otherwise the bar would move.

The Java callers now pass `new ui.lambda.SwitchFunction(13)` and `(15)`, so the `caseId` constructor has to stay public and unchanged. A test should run case 27 on a DrawScope and assert one rect with the marker colour at the origin, with the expected width and the full height. It should also confirm that the other cases touched by the aliased imports still resolve and return what they returned before.